The analytics event classes each type the error-code key "pageinfo.errorcode" out by hand, and other keys are repeated the same way. A single typo would quietly split the reporting data. Every event should use one shared definition of these key names.

Right now the card deposit event writes "account.deposit" as "Failed" on the failure branch and puts errorCode under the literal "pageinfo.errorcode". The same literal appears in the card add, delete and update events and in the membership card events. The favourite events also repeat keys like "favourite.Id". Nothing checks these strings at compile time, so a misspelling in one class would only turn up as missing data on the reporting side. I'm moving the error-code key into a constant on the shared AnalyticKeys holder and statically importing it. I'm not adding a helper to AnalyticsBase because the classes store the value differently, and that difference has to stay.

In this class only the key reference changes. The value, the failure branch and "pageinfo.pagename" stay as they are. The constant's value must be exactly "pageinfo.errorcode". A test should build a failed deposit event and check that errorCode sits under that string, and check that a successful deposit leaves the key out.